The main-screen presenter wires its requests through RxJava calls with unclear one-letter names (`.a(...)`, `.e(...)`, `disposables.b(...)`) instead of the library's own API. The same pattern is in other presenters too. Nobody can tell at a glance what each call does. The code probably does not build against the real RxJava artifact, and it is hard to maintain. The wanted outcome: the version check, advert, check-in and status loaders read as ordinary RxJava, using the library's own method names. Each one still applies the response and thread transformers and still registers its observer for disposal.

Today each loader in `MainPresenter` works the same way. `loadMainPage`, `loadCheckin`, `setCheckinEnabled` and `loadAdvert` each take an observable from `CommonApiRepository` or `MainRepository`. They chain `.a(ResponseTransformer.transformResponse())` and `.a(ThreadTransformer.applySchedulers())`, then finish with `.e(new ProgressObserver<...>(this, false) {...})`. Inside each observer, `onStart` calls `super.onStart()` and then `disposables.b(this)`. The method names say nothing about their role. From how they are used, `.a` takes a transformer, `.e` takes an observer, and `disposables.b` registers a disposable. That matches `compose`, `subscribe` and `add` in RxJava 2.

I am not adding a local wrapper or helper that keeps the short names. I want the presenters to call the library directly, under the names its documentation uses. The other presenters move the same way: `IndexPresenter` switches to `Observable.zip` with a `BiFunction`. `SettingPresenter` switches to `andThen`, `zipWith`, `observeOn`, `subscribeOn` and the `CompletableObserver`/`SingleObserver` callbacks. `PayPwdModifyPresenter` gets the same `compose`/`subscribe`/`add` rename. So this file should follow the same mapping, and not use some special scheme of its own. The change is scoped to call names only. The transformer order, the `false` progress flag, and the repository method each loader calls all stay as they are.

Ordering in `onStart` is the detail I want to keep exact. Registration with `disposables.add(this)` still happens after `super.onStart()`, as the existing comment in `loadMainPage` describes. That way the base start logic completes before the observer is tracked. `compose` returns a new Observable, so the chain types should still line up. `ResponseTransformer.transformResponse()` unwraps the response into the bean type, and the `ProgressObserver<VersionUpdateBean>` and similar generics depend on that. If `ProgressObserver` implements `Observer`, `subscribe` returns nothing, which is fine because nothing here uses a return value.

Beyond this file, the imports need a look. The other presenters move from `io.a.*` packages to `io.reactivex.*`, so any such import here probably needs the same treatment. The hunks only touch call sites, though. The base presenter that declares `disposables` should be checked to confirm it is a `CompositeDisposable` exposing `add`. `ProgressObserver` should be checked to confirm it extends an RxJava observer with a protected `onStart`. The same applies to the repositories and to `ResponseTransformer`/`ThreadTransformer`, which should return types that `compose` accepts. Further files change alongside this one, so those probably get the same treatment.

A test should pin down the wiring, not the network. For each loader, it should feed a stubbed successful response through the repository. Then it should check that the matching handler runs: `updateVersion`, `handleAdvert`, `handleCheckin` or `handleStatus`. It should also check that the observer ends up in `disposables` once `onStart` has run. Clearing the presenter's disposables before emission should mean the handler never fires. A build against the real RxJava dependency is the most basic check that every renamed call resolves.